The reminder scheduler in the background service cannot build as written. It refers to notifier, event, helper and data types that the project does not have, so the scheduled checks never run: memory, CPU, temperature, junk, app-usage, restart, low-battery and uninstall reminders. The scheduler should use the notifiers, event holders, utilities and notification data class that the rest of the app already uses, including the temperature monitor on the service. Each reminder should carry the same figures it carried before: percent, count, days, package and app name. The service compiles again and reminders reach the user.

ReminderScheduler is meant to be registered on EventBus and driven by a repeating broadcast. ScheduledCheckReceiver turns the action into an event. onEventMainThread counts ticks and, depending on whether the screen is locked, runs the memory, CPU, temperature, junk and restart checks, the memory check directly and the temperature check on a background worker. Each check that fires fills a notification data object with a type code and, for most types, a reading, and hands it to the notifiers. Today almost every collaborator it names is missing: NotificationSender, AppIconLoader, ScheduledCheckEvent, ScreenStateChecker, ThreadUtil, SysPkgFilter, NotificationData, CpuTempEvent, CpuListEvent, the memory events, OomScoreUtil, WarningCanceller and several more. The file does not even import EventBus, although it posts to it throughout.

The project already has working equivalents, and other code uses them. PerformanceMonitor posts a TempHolder, and I point both it and the temperature path here at fentedexService.tempMonitor, instead of tempDisplay there and globalTempHolder and CpuTempEvent here. The class that decides whether warnings may show and builds them by type code is WarningNotifier, which I rename to DeviceWarningNotifier, so that becomes warningNotifier. WarningNotifier takes the sender slot. The other replacements are TextHolder for the tick event, ScreenStateManager, BackgroundExecutor, IgnoreListManager, StorageInfo2 for the usage helpers and random counts, ContentHolder and FlagState for the CPU list request and reply, MemoryHolder and MemUsage, ProcessUtils, AppListHolder, BatteryLevel, WarningMessageStore and AppNamePkg. I could write thin classes under the old names instead, but that would give two parallel sets of events. Subscribers elsewhere would then never see what this scheduler posts, so I point at the real types.

The data object becomes ScanResultItem. It has duration and flag, but the readings here need clearer homes, so I add value, days, appCount, packageName and appName to it. Memory, CPU, temperature, app usage, junk size, auto-start and low battery put their reading in value. The important-apps notice uses appCount. The junk-frequency notice puts the random size in value and the elapsed days in days. The day count is a long computed from the time span, so it needs an int cast. That is harmless for any realistic number of days, but it does narrow the value, which duration never did. The uninstall notice stores the package in packageName and the app label in appName, instead of the name and path slots.

TextHolder has only a public text field and no constructor taking it. The receiver builds it from intent.getAction(), so TextHolder needs a constructor that takes the text. The tick handler still compares event.text to the scheduled-check action, so the behaviour stays the same. Every class that now reads ScanResultItem needs a look. If a notifier still reads flag or duration for these types, it would show zeros.

The flow and order of the checks stay the same: tick cadence, the lock and battery-stats gating, dayCheckRunning, the thresholds in the memory and junk checks, and the CPU scan flags 1 and 2. Only the names change. CancelWarningEvent keeps its name, so I need to confirm that type exists too.

A test should post a TextHolder carrying the scheduled action and check that the tick count advances. It should post FlagState with flag 1 and expect a ContentHolder holding either the retained heat list or the empty list. It should drive the memory reminder above 85 percent and check the item's type 1 and value. For junk frequency, type 4 should carry days equal to the elapsed whole days. An AppNamePkg post should give type 12 with packageName and appName not swapped.